The purchase-handling code has small readability problems. In the HUAWEI platform branch, a local enum variable is assigned and never used. The store purchase callback names its data parameter `obj`, which says nothing about its contents. The class doc refers to that vague name too. Clear these up without changing behaviour so the billing flow is easier to read and maintain.

In the platform setup switch, the HUAWEI case reads GOOGLE_API_KEY from the SDK config and passes it to PlatformInfo.setHuaweiApiKey. It then assigns PlatformInfo.Platform.HUAWEI to a local `platform2` that nothing reads before the break, so I can delete that line and the branch does the same thing. In StorePurchaseCallback, onSuccess takes `StorePurchaseData obj`. I'll rename it to `purchaseData`, matching the type and the setPurchaseData call it feeds. The Javadoc mentions the parameter by name, so it must be updated as well, or it will point at a name that no longer exists.

Both changes are local. The rename only affects the parameter, and the override signature stays the same. The existing condition holds: when a listener is set, purchaseData is dereferenced without a null check. I'm not adding a guard here because that would change behaviour. I'm doing matching cleanups in ResupplyManager alongside this. A test only needs to confirm that the listener still receives a result carrying the product id and the data.